The title bindings still resolve their child views through our in-house `app.views.ViewBinder` lookup. We want them to use the standard AndroidX view-binding child lookup, so they behave like every other binding and the custom helper can eventually be retired. Other code also expects the regular title on the constraint titles binding to be reachable as `tvValue`, and that name does not exist yet. Binding behaviour, including the missing-view errors, must stay the same.

Today `ConstraintTitlesBinding.bind` looks up `constraintBoldTitle` and `constraintRegularTitle` with `ViewBinder.findView`. If either is missing it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout. I am replacing the lookup with `ViewBindings.findChildViewById` from androidx.viewbinding and leaving the null checks, messages and cast as they are. The sibling bindings (RelativeTwoTitleBinding, LinearBoldRegularBinding, LinearImageTitleBinding, RelativeDetailBinding) get the same swap, so the whole family is consistent. I still need to check that the viewbinding artifact is on the classpath. I also want to see whether anything else imports ViewBinder before removing it.

Callers want the regular title under the name `tvValue`. I could rename `regularTitle`, but that would break existing users. Instead I am adding a second public final field that points at the same `tr` instance, set in the private constructor. LinearBoldRegularBinding gets the same treatment with `label`, `value` and `parentLinearLayout`. The alias adds no new lookup and no new required ID, so `bind` fails under exactly the same conditions as before. Which code reads `tvValue` still needs a look.

One edge case: `findChildViewById` should only search the given view's subtree, and I should confirm it matches what `findView` did. If `findView` also matched the root itself, a layout whose root carries one of these IDs could bind differently. A test should bind an inflated layout and assert that `tvValue` and `regularTitle` are the same object. It should also check that a layout missing either title throws NullPointerException with the resource name in the message.